Across the UI code, popup and view sizes are passed as bare -1 and -2 instead of Android's named MATCH_PARENT and WRAP_CONTENT sizes. That makes the intent hard to read and relies on comments to explain it. Sizes should read by name everywhere, and behavior should not change.

In PopupWindowManager, wrapPopupHeight fetches popup 12 through getPopup and calls setHeight(-2). The javadoc has to explain that -2 means WRAP_CONTENT. The same pattern shows up elsewhere: UiManagerBase builds its shared params from -1 and -2, NightModePlugin sizes its overlay popup with -1, and TabContentView, NavigationPageHD, WatchHistoryList and VideoDownloadList build layout params from the raw numbers. I want to use the framework's named constants instead. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the value is unchanged and only readability improves. A local constant would duplicate something Android already provides, so I'll use the framework one.

In this file I need to import android.view.ViewGroup and trim the javadoc so it no longer explains the number. Other files need the same treatment, using whichever LayoutParams subclass they already build, such as FrameLayout.LayoutParams. No test can see a behavior difference, so it is enough that the code compiles and the popup still wraps its content height.